The task dispatcher in DispatchRunnable has some leftover clutter. The stream-open case builds a one-element array just to pass a single value to Logger.debug. The connection-timeout case creates a locale it never uses. The country-code path reads a device description it never uses, and it looks up the telephony service with the bare string "phone". Tidy these spots so the code reads plainly, without changing log output or behaviour.

In case 7, the stream-open handler allocates arrayOfNulls<Any>(1), stores System.identityHashCode(managedStream) in slot 0, then spreads it into Logger.debug with the "(%x) Stream is open" format. The vararg call can take the hash directly, so the array and the spread go away. I keep the comment about why the hash is logged in hex. The timeout branch declares val locale = Locale.ENGLISH, but nothing reads it. The warning text is a plain string, so I can drop the declaration. Whether the Locale import is still needed elsewhere in the file needs a look before I touch imports. In the country-code estimator, DeviceInfo.description is read into deviceDescription and never used. Removing it lets the platform.DeviceInfo import go too. NetworkTypeListenerRef stays, since it is a separate import.

For the telephony lookup, I swap the literal "phone" for Context.TELEPHONY_SERVICE. That constant names the intent and protects against typos. The fallback logic stays as is: networkCountryIso is preferred, and the default locale's country is used when the context or service is null. One edge case: if DeviceInfo.description had a side effect on first access, dropping the read changes timing. That is probably harmless, but worth confirming. A test should check that the stream-open log still prints the identity hash in hex. It should also check that a null context still falls back to the locale country, while a present TelephonyManager still supplies the network ISO.